The NACHAM test class checks much of the output-payment cartridge by calling its helper functions directly with hand-picked arguments. It even builds a lote and transaction by hand to show that a payment without an adenda gets none. These checks repeat what the flow runs already cover and tie the tests to internals rather than to the file a user receives. I want the behaviour checked through the flow's actual output: the no-adenda case, and the lote's Julian date agreeing with its effective date. Direct calls should stay only for branches the flow runs never reach.

Today `outputNachamPaymentFunctions` calls a long list of helpers in isolation: `IsCreditTransaction_NACHAMOut`, `IsDebitTransaction_NACHAMOut`, `IsReturnTransaction_NACHAMOut`, `ObtainSequenceFileIdValue` (including its null for "37"), `StringBetweenTwoChars`, `FixSerializedValue_NACHAMOut` with a null prefix, and `GetJulianDay` with arguments like (1, 1, 2026) giving 32. That last one only makes sense if the month is zero-based, which the test states without ever showing it against a real file. A separate test, `transactionWithoutAdendaInItsTaskStatusKeepsNoAdenda`, builds `NACHAMOutRecordData` lotes and transactions by hand. It sets field 153 of a `PaymentControlDataNormalizedObject` to "no adenda", calls two mapping functions directly, and then checks the adenda count and `countRecords_NACHAMOut`. This knows too much about field indexes and section layout. Most of these paths are already run by the flow tests above it.

My plan is to move each of these facts to where the output shows them. For the Julian date, `withoutDates` is the natural place, because every flow comparison already passes through it and it blanks the lote header's date columns (71 to 82 of the second line). Before blanking them, I can parse positions 71–79 as a basic ISO date and assert that its day of year equals the integer at 79–82. That checks `GetJulianDay` on every run against a real effective date, which matters more than a few hand-made calls, and it removes the need to state the month convention at all. The assertion message is the header line itself, so a failure shows what was produced.

For the no-adenda case, I would rather run `OutputNACHAMPaymentFlow` on the credit sample with its TaskStatus replaced by "none". The run should exit with "0". The output should contain an entry line beginning "6220", probably the entry detail with transaction code 22, and no line starting with "7", which I take to be the addenda record type. This fits naturally into the existing test about a TaskStatus without a closing bracket, because both cases concern how the adenda is read from TaskStatus. I'll rename that test to cover both cases. The `replaceAll` on the TaskStatus element has to match the sample's single TaskStatus element; I should check that the credit XML keeps it on one line.

`countRecords_NACHAMOut` still deserves a direct check, but on a parsed file, not a hand-built one. I can look up the "NACHAMOut" external message through `LookupContext`, parse the NACHAM sample as ISO-8859-1, and assert that the data yields 8 records. The calls that stay are the ones the runs don't reach: `FixSerializedValue_NACHAMOut` with an empty prefix, `SequenceFileIdValue("0")`, `SumOfValuesInList` with its padded and null entries, and `GetFileIdentifier` throwing. A short doc comment on the test will say that this is its purpose.

This leaves several imports unused: `assertNull`, `NACHAMOutRecordData`, `PaymentControlDataNormalizedObject` and `DataObjectSection`. The new code needs `ExternalObject`, `LookupContext`, `LocalDate` and `DateTimeFormatter`. The neighbouring test classes follow the same approach. The FXResponse parse-error test gets folded into a flow run and the OFAC status loops are cut down to the codes the runs don't reach, while the MT940 bad-file checks and the AccountPostings field-name check are dropped. Those should be reviewed together so coverage doesn't quietly drop.

The tests should pin down three things. The lote header's Julian date must equal its effective date's day of year in every output compared. A TaskStatus with no adenda must produce an entry record and no addenda records. The bracket-less TaskStatus must still fail as a mapping error.